In the gift dialog, an amount too large to fit an integer (for example 99999999999) is not refused. It hits a parse error instead of showing the usual "Hãy nhập đúng tài khoản nhận và số xu tặng" message. Oversized amounts should be rejected the same way other bad input already is, so the dialog never fails on them.

Right now the send path calls Integer.parseInt(amount) directly when it puts "$" into the SFSObject. The checks that run earlier probably accept anything made of digits, so an amount like 99999999999 gets past them. parseInt then throws NumberFormatException because the value is beyond int range. Nothing catches it, so the click handler fails and the user gets no message. The request field is an int, so switching to a wider type is not an option. The fix is to catch the exception at the parse itself. There I can show the same message through DialogFactory on the current GameScreen's stage and return before anything is sent to "tg".

I'm wrapping the existing parse in a try/catch rather than adding a separate length or range check. That way parseInt is the single place that decides what fits. Any digit string that cannot be parsed, including other odd leftovers, is refused consistently with one code path. The recipient and content handling stay as they are. The lobby test should type "99999999999" with an empty message and press the send button. It should expect the same refusal dialog and close it. Then the existing valid "1000" gift should still succeed afterwards.